The victory screen at the end of a level sometimes crashes when the activity's state is already saved, for example after the app goes to the background. Also, a score of exactly 450000 or exactly 390000 gets no star rating at all. Every finish should show the screen and award stars.

In FinalOperation, the victory fragment is added to R.id.victory_container and put on the back stack with "fragA", then committed with commit(). This probably runs after a delay or callback. If the activity has already saved its instance state by then, commit() throws IllegalStateException. Switching both of these commits to commitAllowingStateLoss() keeps the flow the same and avoids the crash. The cost is that the fragment transaction may be lost on restore, which is acceptable for a transient result screen. Deferring the commit until onResume would be more complex.

The star tiers also have gaps. The two-star branch requires points < 450000 and > 390000, and the one-star branch requires < 390000. So exactly 390000, and probably exactly 450000 depending on the three-star condition, match no branch. Making both upper bounds inclusive closes the gaps. A test should cover scores of exactly 390000 and 450000 and check that the expected star count is passed to getstars and countstars.